The two credit-transfer calls are named setTransfer and setTransfer2 through every layer, with ApiService using transfer and transfer2. Those names don't say which one is the check step and which one actually moves credit. Rename them so each name says what the call does, consistently from the Retrofit service up to the view model.

Both calls POST the same TransferInputModel to credit/credit-transfer. One parses the reply as CheckTransferProfile, and the view model uses it for the earlier check step. The other parses it as TransferModel and performs the actual transfer. In ApiHelper they are setTransfer and setTransfer2. The numbered suffix says nothing, and "set" is misleading for a check. The service names are worse: there, transfer is the check-typed call and transfer2 is the real one. I'll name the check call checkTransfer and the real call transfer at every layer, so the names match the response types. The trap is that transfer moves from the check call to the real one in ApiService.

Since this is a pure rename, the same change has to land in ApiService, ApiHelper, ApiHelperImpl, MainRepository and TransferFragmentViewModel, including the doc comments that refer to each other by name. If one place is missed, the build fails, except in ApiService. There, a helper left calling the old apiService.transfer would still compile if its type matched. Checking that ApiHelperImpl.checkTransfer returns CheckTransferProfile and transfer returns TransferModel covers this. Any other callers or test fakes of these methods probably need a look too. A test should confirm that the check step still decodes as CheckTransferProfile and the real transfer as TransferModel.